The shop screen is out of step with the rest of the app. The billing manager, its listener interface, the coin animation helpers, the player stats, the click-scale effect, the background manager and the dialog dismiss callback now go by different names, and other screens already use them. The shop still calls the old ones, including a purchase parameter type with an unclear name, so it no longer fits and the project does not build. The shop should use the current names and keep exactly its present behaviour: listing, expanding, buying, rewarding and exit handling.

Right now the shop activity builds two helpers, CoinAnimHelper and MoneyAnimHelper, on the billing root. It sets the level label from PlayerStats.getLevel, wires the close button with ScaleEffects.bindClick, and fills mDatas from BillingManager.Companion.getDefaultItems. It registers itself with registerListener and loads the background through BgManager.INSTANCE.loadBackground. On item click it checks getType against 4099 to expand to getAllItems, or calls launchPurchase when the SKU is non-empty. onPurchasesUpdated takes a com.android.billingclient.api.j_2, an unclear name, sets isSuc and passes it to handlePurchase. The exit dialog's listener overrides onDismiss, and refreshReward calls refresh on both helpers.

Those names have moved on elsewhere. LuckyCardActivity already implements BillingManager.BillingListener, takes a Purchase in onPurchasesUpdated, and holds CoinRewardAnimator and CoinFlyAnimator fields. ShareTaskActivity calls rewardPurchase. Because the shop still refers to BillingUpdatesListener, the old helper classes and the old method names, it is the piece that no longer lines up. So the job is to move every reference in this class to the current API: the listener interface, the Purchase type, the manager's companion accessor, getDisplayProducts and getAllProducts, launchPurchaseFlow, setListener, rewardPurchase, getItemType, getLevelIndex, applyScaleEffect, BgManager.instance.load, onDismissed, addCoins, refreshCoinText and reset.

I could instead put old-name shims on the renamed classes so this file keeps compiling untouched. That would leave two vocabularies in the codebase and hide the mismatch, and the other screens have already moved. So I update the call sites directly. I keep the field names mCoinAnimHelper and mMoneyAnimHelper as they are, even though they no longer echo the class names. LuckyCardActivity does the same, and renaming the fields adds churn without changing anything.

Behaviour must stay identical, and I want to watch a few points. The list stays a single instance that is cleared and then refilled, so the adapter keeps seeing the same list. The 4099 sentinel still triggers the expand path. The null checks on the manager and on the purchase stay. isSuc still flips on any non-null result. The exit dialog's dismiss handling now overrides onDismissed. If the interface method has a different name, the anonymous class simply won't compile, which is the check I want. Each helper call should map one-to-one. refreshReward maps refresh on the money helper to reset, and I should confirm that reset does the same thing and not something broader.

ShareTaskActivity calls BillingManager.getInstance straight from Java, while I plan to go through BillingManager.companion.getInstance. I still need to look at how the manager exposes its companion to Java, so this class uses a form that actually resolves. BillingExitDialog.Companion.create keeps its current form. The interface method onPurchasesUpdated keeps its name; only its parameter type changes. Beyond that, nothing else in this file should need to change.

For tests, the main thing is that the project builds with the shop screen included. Beyond that, a test should pin down the shop's behaviour. Opening it shows the default product list. Tapping the 4099 entry replaces the list with all products, in the same list instance, and notifies the adapter. Tapping an item with a SKU starts the purchase flow. A non-null purchase sets isSuc and reaches rewardPurchase with the activity as callback, while a null one does nothing. onRewardCoin reaches addCoins with a null end listener, and refreshReward refreshes the coin text and resets the fly animator.